Several activities and fragments name instance fields exactly like their types or in capitalised form: a `SeekBar` field called `SeekBar`, another called `SeekBarr`, and fields named `BackButton`, `SlideButton01`, `WifiInfo`, `IoTManager` and `ViewFlowAdapter`. The code is hard to read this way, because a call like `SeekBar.setProgress(...)` looks like a static call on the class. It also breaks normal Java naming rules. These fields should use lower-camel-case names, with no change in how anything behaves, so the controllers are easier to read and maintain.

In this LED control activity, the field `private SeekBar SeekBar` shadows its own type name. It is assigned from `R.id.seekbar` and given a `SeekChangeListener`. It is then driven through `SeekBar.setProgress(...)` in the list-item click handler, in the initial node setup, and in the data-received branch that checks `data[8] & 0xff`. Every one of those calls reads like a static method on `android.widget.SeekBar`. The file also mixes in a type cast `(SeekBar) findViewById(...)`, where the type and the field are spelled identically. That is the whole problem: a naming clash, not a logic fault.

I am renaming the field to `seekBar` and updating every reference. The other option, qualifying the type or renaming imports, would keep the confusing name. The same convention fixes belong in the sibling files. `SeekBarr` in the 02 LED activity becomes `seekBar` too, so the two LED screens match. `BackButton`, `SlideButton01/02`, `WifiInfo`, `IoTManager` and `ViewFlowAdapter` become lower camel case. `IoTManager` becomes `iotManager`.

The edge case to watch is a missed reference. The cast `(SeekBar)` must keep the type name, while the assignment target changes. Where the old field name equals the type, any call I miss still compiles only if it happens to be a static method. So I will search each file for the old identifiers after editing. The progress expressions, such as `temp[0] * 100 / 100.0f`, and the on/off icon logic stay exactly as they are. Nothing new needs a test beyond a build. A quick check should confirm that the slider still reflects brightness after selecting a node and after a status packet with a zero brightness byte.